The fps policy runner can only drive an applier that returns a finished range selection. Callers that need to apply for a specific camera generation, pass the exact target range and confirm the result by reading back what the built capture request carries cannot use it. Permanent failures also keep being retried on every later frame. The runner should accept such a verified applier while keeping every existing caller working unchanged. It should report its events and debug values through the current telemetry objects, and its worker should be a recognisable daemon thread.

Today the runner takes one applier of type want to RangeSelection and calls it on its worker thread once each delivered frame shows Camera2Session exists. It then copies the result into QxDebug fields and records events through QxCaptureDiagnostics. It counts attempts up to MAX_ATTEMPTS and treats a non-null requestRange as applied. It logs a mismatch against policyRange but still ends in APPLIED. RangeSelection comes from a camera package, and the resolution object exposes its chain and camera name only through the unclearly named d() and c().

The telemetry and model types have moved. RangeSelection now sits next to the runner with a CameraSessionResolution that offers describe() and cameraName. Events go to CapturePipeline.recordPolicyEvent, and the debug values live on VideoOverrideSelfTest. The old QxDebug.spareText and spareLabel become activeCameraTitle and supportedAeRangesString. So I update imports and call sites throughout without changing any event names or messages.

The real need is a verified applier. It receives the generation, the target Range(want, want) and a callback that takes the range read back from the built request. It answers with either an applied outcome, which carries onVerified and onRejected hooks, or a failure with a reason and a permanent flag. I add a secondary constructor for this form. It passes a placeholder primary applier that throws if it is ever called and stores the verified one. That keeps the primary constructor's signature intact for existing callers. Wrapping the verified applier in a RangeSelection is not an option, because that type has no place for the generation or the read-back callback. Making the primary parameter nullable would touch every caller.

Inside attempt I branch right after FPS_POLICY_APPLY_STARTED. The earlier generation check and the attempt counter still apply, and because the branch returns inside the try, the finally still releases inFlight and the catch still turns a throw into FAILED. In applyVerified I recheck the generation after the call. If it moved, I record FPS_POLICY_ABANDONED, stop listening and drop the result. On an applied outcome I call onVerified and then look at what the callback delivered. If nothing came back, I call onRejected and count it as an ordinary retryable failure. Otherwise I store appliedRange and go to APPLIED. I compare the read-back text with target.toString() to choose between VERIFY_SUCCESS and VERIFY_MISMATCH, and, as in the existing path, a mismatch does not change the state. The retry-or-fail logic becomes a shared helper. A permanent failure, or attempts reaching MAX_ATTEMPTS, sets FAILED and lastFailure and stops listening, with the "exhausted" wording only in the non-permanent case. Any other failure leaves the state at WAITING_FOR_SESSION and logs FPS_POLICY_RETRY_ON_NEXT_FRAME.

I also expose newWorkerThread as a static factory that makes a daemon thread named "qx-fps-policy". The policy executor, and possibly other code, should build its worker through it, and I still need to check where the executor is created so it actually uses this factory.

Tests should pin several things. When the callback reports "[30, 30]" for want 30, the state is APPLIED with VERIFY_SUCCESS. A different read-back still ends in APPLIED but logs VERIFY_MISMATCH. An applied outcome with no read-back calls onRejected and retries on the next frame. A permanent failure fails on the first attempt with no exhausted text. Non-permanent failures fail only at MAX_ATTEMPTS. A generation bump during the apply gives ABANDONED with listening off. The placeholder primary applier is never invoked. The legacy path still fills the renamed VideoOverrideSelfTest fields.